The episode list binder in the series details screen calls each episode a "series" and uses a vague `str` for the split name, which makes it misleading to read. The clock setup also keeps a needless local. The code should read clearly, with display behaviour left exactly as it is.

In the row binder, `episodes.get( position )` is stored in a variable named `series`. Its name is split on dots into `str`, the full name goes to `titleView`, and then, when there is at least one part, the title is replaced with the last part plus " Episode". The object is an episode, so the name `series` clashes with the nearby season and series-poster logic. I am renaming it to `episode` and the array to `nameParts`. Nothing else in that method changes: the `length>0` check, the `selectedSeason` season label and the poster handling stay as they are.

The clock setup builds a `TimeTicker`, keeps it in a local `t` and only calls `addListener` on it. I am chaining the call and dropping the local. The settings screen does the same thing, so I am changing it there too to keep the two consistent. Neither the rename nor the chaining changes behaviour, so the existing episode-title and clock checks should still pass unchanged.